Resource URLs for advanced tutorial previews, materials and files are still built through the old AppHelper. The rest of the app is moving its URL building, user-agent and error reporting to one shared network helper. TutorialAdvance should produce its URLs the same way as the other resource beans, so the app keeps a single path for resolving remote resources.

TutorialAdvance builds three URLs through AppHelper.getInstance().getResourceUrl(true, ...). getShowUrl uses "tutorialsAdvance/" plus showName. The materials inner class's getFileUrl uses "tutorialsAdvance/materials/" plus fileName. The other inner class's getFileUrl uses "tutorialsAdvance/" plus fileName. The sibling beans (Tutorial, AgingItem, BodySticker, Watercolor) and the referral config fetch are all switching to NetworkHelper.getInstance().decode(true, path), so this class should follow and drop its AppHelper import. I keep the relative paths and the leading true flag exactly as they are. Only the resolver changes, so the URLs should stay the same as long as decode maps paths the way getResourceUrl did. That mapping still needs a check against NetworkHelper.

The methods keep their @JsonIgnore annotations, so serialization is unaffected. Any other TutorialAdvance getters that still reference AppHelper need a look too. A useful test calls each of the three getters with a sample name and asserts the result matches what the old helper produced, including the materials subfolder.